GlobalState gives callers several overlapping ways to reach the same thing. The singleton is available as getInstance(), instance(), current() and an instance property. Home messages, friend lists, login flags and the auto-run check each have a property plus getter/setter twins, all held apart by JvmName renames. Callers pick among these at random, which makes the state class hard to read and easy to get wrong. GlobalState should offer one Kotlin-style way to reach each piece of state. The home screen, the tests and every other caller should use that single form, and behaviour must stay the same.

GlobalState is cluttered today. Its companion exposes an instance property whose getter carries a JvmName annotation, and next to it sit instance(), getInstance() and current(), all returning the same _instance. The per-field state is doubled in the same way. homeBlueBarMessage and homeTipsMessage are properties that forward to blueBarMessage and tipsMessage, and explicit getHomeBlueBarMessage/setHomeBlueBarMessage functions also exist. myState, geoState, deviceInfo, reqFriendInfoList, isLogin, isEnterMainPage and isAutoRunOff are wrapper properties with renamed JVM accessors, so they do not clash with same-named functions. friendInfoList has a JvmName'd accessor as well as getFriendInfoList/setFriendInfoList. The JvmName renames exist only so the duplicates can live together. That is the real cost here: nobody can tell which form is the intended one.

I want one access path for each thing. For the singleton I'll keep the instance property with a plain getter and drop the three functions. Plain properties keep their natural Kotlin shape. homeBlueBarMessage and homeTipsMessage become simple nullable vars starting at null, which makes the blueBarMessage/tipsMessage backing fields and the explicit get/set functions unnecessary. friendInfoList stays a plain var without the JvmName, and getFriendInfoList/setFriendInfoList go away. The loginNow alias of isLoginNow goes as well.

For the boolean checks I'll keep the functions, isLogin(), isEnterMainPage() and isAutoRunOff(), and remove the property wrappers that call them. The reverse choice, keeping properties and dropping functions, is possible too. But isLogin() has real logic (userid > 0, because logout sets -1), and isAutoRunOff() is probably computed. Function form fits computed checks better and leaves less to rename. So HomeFragment changes from globalState.isAutoRunOff to isAutoRunOff() in both refreshPrivacyBanner and onPrivacyBarClick. Those two places must stay in the same branch order, as their comments say, and I'll change only the call form. Inside GlobalState, isLogin() and loadLastLocUpdateTime() switch from getMyState() to the myState property. I still need to confirm how myState and geoState are declared after the wrappers go, so their property syntax keeps compiling. The old geoState setter went through setGeoState(value!!), and I need to keep that behaviour for writes such as the tests' GlobalState.instance.geoState = own.

Every getInstance() call in HomeFragment becomes GlobalState.instance. That covers shakeFriend, refreshTips, the friend-list click handler (login item, add-friend item, friend items), the tips click that clears homeTipsMessage, the avatar click by tag, onPrivacyBarClick, the logout event, the secondary-model check and the fully qualified uses in refreshPrivacyBanner and the later map setup. Nothing else in those paths changes: the userid <= 0 login checks, the i - 1 and tag - 1 indexing, and the tips clearing all stay as they are.

Other callers break once the duplicates go. The friend and message test suites use getInstance(), getReqFriendInfoList() and getHomeTipsMessage(). They move to instance, reqFriendInfoList and homeTipsMessage. Other Kotlin or Java callers that used the removed names or the JvmName'd accessors probably need the same sweep. Java callers especially will see different getter names now, so I'll search the whole project for getInstance, current(), instance(), loginNow and the Value-suffixed names before I call this done.

For tests, the existing Robolectric flows are the right check. A push message must land in homeTipsMessage and show req_friend_tips_view. The privacy banner click must set isBackgroundPrivacyShowed first and open the course on the second tap. Loading friends must fill friendInfoList and reqFriendInfoList to the expected sizes. Writing geoState through instance must still reach the map. If those pass unchanged apart from the accessor spelling, the cleanup kept the behaviour.